When an admin adds a Hikvision cloud camera whose serial the service does not know yet, the serial is recorded with the service before the camera cloud has said yes. If the cloud then refuses it, for example because the verification code is wrong or the serial is unknown there, the service is left with a camera record that cannot work, and the next attempt behaves as if the serial were known. Nothing should be recorded for a serial the cloud refuses. The user should see the refusal and be able to try another serial on the same screen.

Today `failedGetSupplier` in `CameraBrandActivity` calls `controller.cameraAddNotExistent` straight away for any unknown serial, whichever brand is checked. Then `successCameraAddNotExistent` sets the provider and calls `next()`. For a Hikvision camera, `next()` then goes to the subscription pick in `SubscribeCameraActivity` and to the cloud registration. The cloud's verdict arrives in `successGetStateCamera`, which either shows `failed(...)` with the cloud's message or ties the camera to the subscription. By then the service has already stored the serial, so a refusal leaves a stray record behind.

The fix is to change the order, not to clean up afterwards. Deleting the record on failure would need a removal call I would first have to confirm exists, and it would still leave a window where the record is there. Instead, `failedGetSupplier` records the provider from the radio button and marks the serial as not known. For a Hikvision one it just calls `next()`, so the pick and the cloud check run first; LAN/P2P keeps registering immediately. `successGetSupplier` marks the serial as known. In `successGetStateCamera`, once the cloud has accepted, I keep the cloud id. A known serial goes straight to the subscription registration. An unknown one is registered with the service first, and `successCameraAddNotExistent` then subscribes it, using the same cloud id. So a small `subscribe()` helper and two fields, `known` and `cloudId`, are needed. The class comment should say that a Hikvision serial is registered only once the cloud accepts it.

There are some edge cases. A second attempt on the same screen must not carry state over. Both supplier callbacks set `known` again, and `cloudId` is overwritten on each acceptance, so that should hold. The refusal branch in `successGetStateCamera` still returns early, which now means nothing reaches the service at all. The provider 1 path and the known-serial path should behave as before.

For the test, the pick sequence in the existing cloud test becomes a `pick(brand, row)` helper, because the new test picks twice. The new test sets up a cloud camera "HK800" whose verification code will not match. It picks subscription row 0 and waits for the `camera_brand_14` alert. Then it types "HK801", saves, picks again and waits for `camera_brand_15`, probably the unknown-serial refusal. At the end it asserts that neither serial is in `s.cameras.known` and that `s.cameras.cams` is empty. That pins down both that the refusal is shown and that nothing is recorded, across a retry.

The existing cloud test, where the subscription gets "HK700" and the cloud id, must still pass through the new order. I still need to check that the fake service's `known` map is what `cameraAddNotExistent` fills.